The order-placement tests label their documentation and comments with short codes such as "E1", "E1b", "E1f", "E1g" and "E3". These probably refer to an outside list of scenarios that a reader of the test file does not have, so the labels mean nothing to them and only add noise. Each comment already says in plain words what the test checks. The wanted outcome is that the comments read as plain descriptions of behaviour, with no scenario codes. The wording and meaning of the descriptions stay as they are, and no test behaviour changes.

The test class for placing orders has a class-level Javadoc that describes several scenarios, and each scenario carries a code: E1 for the wizard, E1b for the address chooser, E1f for the catalog filter, E2 for "Duplicate" and E3 for "Reschedule". The method Javadocs on theCatalogFilterNarrowsTheMixes, theAddressConfirmedOnTheMapShowsInTheWizard and aRescheduledOrderMovesToTheNewDay start with the matching code. An inline comment before the additives touch starts with "E1g". The code is only useful to someone holding the list it comes from. The rest of each sentence already says what is being checked.

I am removing only the codes and the colons after them. The first word of each sentence becomes capitalised so the sentences still read properly. The class Javadoc keeps all its clauses, linked by semicolons, with the "E1b" and "E1f" parentheticals dropped. I could instead have replaced the codes with a readable legend. That would keep a link to an outside numbering the file cannot explain, so I am leaving the codes out completely.

Nothing executable changes. Assertions, annotations such as the Robolectric runner and the w400dp-h2000dp qualifier, and test names all stay the same. The existing tests are the only check that matters here: they should still compile and pass, because only comments are edited. No other files are changing. Other test classes probably use the same scenario codes, and they are worth a search for similar labels so the style stays consistent. I should not assume which ones contain them.

One point needs care. The code letters sometimes carry meaning the prose must keep. For example, E1b and E1f tied the address and filter tests to the wizard scenario. The rewritten class Javadoc still says "its delivery address" and "its mix catalog", so that relationship survives in words.